The black-list screen, like several other list screens, drives its RecyclerView through short, unclear method names (single letters such as b, a, m and E) instead of the standard RecyclerView and LinearLayoutManager calls. This is hard to read and probably does not build against the support library. The screens should use the normal public API and behave as before.

In initRecyclerView, BlackListActivity sets the layout manager's orientation with layoutManager.b(VERTICAL) and attaches its scroll listener with recyclerView.a(...). Inside onScrolled it computes visibleItemCount from layoutManager.m() + 1 and totalItemCount from layoutManager.E(), then checks dy > 0 and visibleItemCount >= totalItemCount. From how they are used, these must mean setOrientation, addOnScrollListener, findLastVisibleItemPosition and getItemCount. I will use those names and keep the arithmetic and the comparison exactly as they are, so the end-of-list condition does not change. addOnScrollListener is the right choice here rather than the older setOnScrollListener, because it adds a listener and does not replace one.

The same unclear calls appear in CloudTicketActivity, RelationListFragment, MyRelationActivity and MyRelationNewActivity. In RelationListFragment and MyRelationNewActivity adapter.e() also stands for notifyDataSetChanged, so I will fix them all together. One edge case needs care: findLastVisibleItemPosition returns -1 when nothing is visible, so the +1 gives 0. That matters for an empty list, but the dy > 0 guard still applies. A test should check that the layout is vertical and that scrolling down to the last item meets the end-of-list condition.